The codebase is full of casts that do nothing, because the expression already has the target type. In InstallSourceImpl, getHEALogicalPort() is cast to HostEthernetAdapterLogicalPortImpl before getStringID is called. These casts clutter the code and produce compiler or IDE warnings. They should be removed without changing behaviour.

In getStringID, the HEA branch casts getHEALogicalPort() to HostEthernetAdapterLogicalPortImpl and then calls getStringID(type, propertiesToIgnore). The VLAN branch next to it calls getVLAN().getStringID directly, with no cast. That suggests the type returned by getHEALogicalPort probably already exposes that method, so the cast is redundant. I'll drop it and leave the class-name prefix built from HostEthernetAdapterLogicalPortImpl.class.getName() as it is. I'm leaving the PortImpl cast alone for now. I still need to check whether getPort's return type declares getStringID; if it doesn't, that cast is required.

This is the same cleanup being done elsewhere: removing casts on generic list gets, getContainingConfig, getSystem and similar calls. Removing a cast means the compiler resolves the call against the declared type instead of the subclass. So I have to confirm the declared type has a getStringID with the same signature. If it does, dynamic dispatch picks the same override and the output string is unchanged. The call still depends on the null check, which stays ahead of it. A test should check that the returned ID for an HEA-port install source is identical before and after the edit.